The Appodeal class exposes static fields with unreadable names: one holds the application context and another holds the current foreground activity. Every ad manager reads them directly, including the MREC manager, banners, rewarded video and init handling. At those call sites you cannot tell whether an ad is being cached against the app context or shown in an activity. That makes the precache and debug-show paths hard to review and easy to get wrong. These fields, and the other opaquely named members used alongside them, should get descriptive names across the codebase, and ad behaviour must stay exactly as it is.

In the MREC manager's callbacks, the code hands one unclearly named Appodeal field to handler.startCaching and to MrecManager.show whenever precache is enabled. Whether it shows or caches depends on whether the debug view provider's visibility is HIDDEN or NEVER_SHOWN. A second unclearly named field is passed to ActivityChecks.isBlocked and to showDebugMrec, which shows the debug MREC in VIEW position when an auto-cached ad is shown uncached. The first field acts as the application context and the second as the top activity. Nothing in the names says so, and a reader has to infer it from how they are used. I am renaming them to appContext and topActivity.

I am keeping direct field access instead of adding getters. Every caller already reads these statics directly, so getters would widen the change without clarifying anything. A pure rename keeps every branch identical: the same visibility checks, the same `currentRequest == null || isReadyToShow()` guard, and the same `autoCache && !isCached() && !isBlocked(...)` condition. The top activity can still be null when nothing is in the foreground. The rename does not change how isBlocked or showDebugMrec treat that case, and I am not touching it here.

A field rename breaks every reader, so BannerAds, RewardedVideoHelper and InitManager need the same treatment. Those files also use the other opaque members I am renaming alongside these: the init-pending and initialized flags, the ad initializer, the session timeout, and the ad-state-change callback. I still need to look for any reflective or string-based references to the old names.

Tests should pin behaviour, not names. For HIDDEN or NEVER_SHOWN visibility, startCaching should receive the application context. Otherwise a debug MrecConfig should be shown. An auto-cached ad shown uncached should trigger the debug MREC at BannerPosition.VIEW with the top activity, unless ActivityChecks blocks that activity.